In the day ranking screen, switching the rank type tab or pulling to refresh clears the data but the list keeps showing the old rows until the new page arrives. Also, once data loads, a previously shown "no data" placeholder can stay visible over the list. The list should empty at once, and the placeholder should hide when results arrive.

Right now, when a tab is selected, the handler calls setSelected on rankDetailAdapter, resets pageNum to 1 and clears rankList. The refresh handler does the same and then calls request(). Neither path tells the adapter that its backing list has changed. The RecyclerView keeps drawing stale items until the next data callback calls notifyDataSetChanged. Scrolling or binding against the emptied list in that window could probably also misbehave. The fix is to notify the adapter right after each clear. I'm using notifyDataSetChanged because the whole list goes away and the success path already uses it, so a ranged notify would add nothing.

In the success observer, rows are appended and dayDetailCl is made visible, but dayTypeNotData is never hidden. If an earlier empty or failed response turned the placeholder on, it stays on. Calling Utils.showNotData with false there fixes this. I still need to check where the placeholder gets shown so I don't undo that path. A test should switch tabs and check the item count drops to zero before the response comes back. It should also load data after an empty result and check the placeholder is hidden.